The generated section constructors give their last parameter a different name in every class: k, node$, tag, cl, count, addToParent and others. This hides that it is always the same node id passed to super. The constructors should use one consistent name, so that readers can follow the id through the delegation chain.

In Group__B1809__sid1__Omr_ekning8 the two constructors take an int named k. The String overload forwards k to the String[] overload, which hands it to super. Nothing else in the class uses k, so the name says nothing about what the value is. Other section classes name the same slot node$, tag, cl, pIsubFormNo, theCall or count. Some of those names suggest a count or a flag, which is misleading. I am settling on nodeId everywhere, and on parent and name for the neighbouring parameters where they are unclear.

This is a pure rename. The overload selection through the (String[]) null cast, the later assignment of this.name, and the argument order to super all stay as they are. Behaviour cannot change, so no new test is needed. Compiling the whole set of section classes and running the existing form-building tests is enough to confirm that every constructor still resolves to the same overload.